Thinned coverage polygons come out as open rings. When a ring has more points than its budget allows and gets decimated, the last point written is usually not the starting point. The output then fails the closed-ring rule that polygon consumers probably expect, and shapes may render wrong or be rejected. Every ring written should end on its first coordinate, whether or not it was thinned.

In `appendRing`, the loop writes every `step`-th coordinate. `step` is 1 unless the ring needs decimation. The closing check then compares the input's first and last coordinates and, if they differ, appends the input's last one. For an already-closed input that is decimated, this breaks. With 1000 coordinates and a budget of 120 the loop stops at index 992. The input's first and last points are equal, so nothing is appended and the output ring stays open. For an unclosed input, appending its last point does not close the ring either. The check looks at the wrong point and appends the wrong one.

I'll track the last coordinate actually written, compare it with the first, and append the first when they differ. Without decimation and with a closed input, the last written point is the closing point, so the output is unchanged. An empty ring still writes nothing, and a single-point ring needs no extra point. A test should check that the 1000-point case yields 126 points with the last equal to the first, that a small closed ring is unchanged, and that an open ring gets its first point repeated. I'll also update the KDoc so it says the 125 points come before the ring is closed.